When a payment exceeds the small-amount limit, the fingerprint preferences lookup in PaymentFragment passes a bare 0 as the access mode. Readers must recall what 0 means. The call should state its private access mode by name, with behaviour unchanged.

In the over-limit branch of the payment flow, the code opens the "FINGER_PRINT" shared preferences with getContext().getSharedPreferences and a literal 0 as the mode. It then reads the fingerprint token keyed by userInfo.getUserId(), defaulting to an empty string, which means falling back to the password dialog. A raw 0 hides intent: a reader has to know that 0 equals the private mode, and a later edit could change it to some other number without anyone noticing. I'll pass Context.MODE_PRIVATE, whose value is 0, and add the android.content.Context import.

Behaviour stays identical. The same preference file is opened with the same mode, and the token lookup and empty-string fallback are untouched. Other getSharedPreferences("FINGER_PRINT", ...) calls elsewhere probably want the same treatment for consistency, and that still needs a look. No new test is needed beyond checking that enrolled and unenrolled users still route to fingerprint and password respectively.